The artist tab fragment does not compile. Its imports point at packages like me, sd, td and qv, where the view model, pager adapter, view binding and fragment container helper do not live. It reaches the application instance through a property that BaseApplication does not expose. It also calls a method named c on the tab indicator that is not a real API. Sibling screens in the artist and video modules have the same kinds of broken references. The fragment should build against the real module packages and library APIs, keep its status-bar padding and white background, and still open on the second tag.

TabArtistFragment is a BaseFragment over FragmentTabArtistBinding. In setup it pads plClTab by the status bar height and sets a white background, builds the CommonNavigator tabs, and then selects the second tab. Its imports use short package names like me.ArtistViewModel, sd.TabArtistPagerAdapter, td.FragmentTabArtistBinding and qv.FragmentContainerHelper, which do not match where these types live. The binding is generated under com.elrevex.artistmodule.databinding, and the pager adapter lives in com.elrevex.artistmodule.adapter. I am pointing each import at its real package: the view model under com.elrevex.artistmodule.viewmodel, and the helper from net.lucode.hackware.magicindicator. The fragment uses BaseApplication.instance as a property, but the accessor that TabArtistItemFragment now moves to is getInstance(), which returns a nullable value. So I use getInstance()!! in both the padding and the color lookup.

The indicator call mBinding.ttiTabArtist.c(1) is unclear. ttiTabArtist is a MagicIndicator, and its page-selected entry point is onPageSelected. Calling that with 1 keeps the intent: highlight the second tab, matching vpArtistContainer.setCurrentItem(1) right after. I could instead route selection through FragmentContainerHelper, but the existing code drives the indicator directly, so I keep that shape. The comment already notes that this assumes at least two tags. TabArtistPagerAdapter sizes itself from the tag list, so fewer than two tags would make index 1 invalid. I leave that behaviour as it is here, but it is worth a look.

Other files need the same treatment. TabArtistItemFragment gets matching imports and the getInstance()!! accessor. The video detail activity and AmberVideoController switch from DensityUtils to DisplayUtils (getStatusHeight, getScreenWidth, getScreenHeight). A test should confirm that the module compiles, that the top padding equals the status bar height, and that after setup both the indicator and the pager sit on index 1.